PoiActionType, the lookup of action types from poi_actions, refers to its column set and its fixed action kinds through oddly named companion types (PoiActionType$Column and a matching TYPE). They should instead be members of the class, so callers can write PoiActionType.Column and PoiActionType.TYPE.ACTIVE or PASSIVE. That keeps the column list and the id mapping next to the code that loads the rows. The sibling lookup classes get the same treatment.

Right now the static Table for poi_actions is built from PoiActionType$Column.values() with PoiActionType$Column.ID as the key. The dollar-sign names are unclear and awkward to reference. I want a nested enum Column inside PoiActionType with ID as INTEGER and LABEL and DESCRIPTION as VARCHAR. I also want a public nested enum TYPE that maps ACTIVE to 0 and PASSIVE to 1 and resolves through findById. The table then uses PoiActionType.Column.

One naming wrinkle: the nested enum shares its simple name with the interface at.ixdavan.bauinf.db.util.Column, so the implements clause has to spell out the fully qualified name. Inside the enum, Column.Type should probably resolve through the inherited interface member. The import of that interface also has to be added. getTable keeps returning null, as the other column enums do. That may deserve a separate look, but changing it is outside this move. The TYPE ids are only as good as the data: if poi_actions lacks row 0 or 1, getActionType returns null, and the comment should say so.

The same reshaping applies to PoiStatusType, FileFunction, Priority and AppBinaryFunction. Any remaining dollar-name references elsewhere in the project still need to be found and updated. A test should check three things: the table's columns are exactly ID, LABEL and DESCRIPTION, with ID as the key; TYPE.ACTIVE and TYPE.PASSIVE resolve to the rows with ids 0 and 1; and a missing row yields null rather than an exception.